When a log upload finishes, success and failure results are handed to a shared executor that is created lazily on first use. If several uploads finish at the same moment, more than one executor can be created. The shared executor should be created exactly once, however the uploads race.

Right now both the success path (after state.compareAndSet(1, 3)) and the failure path (after state.compareAndSet(1, 2)) check ExecutorHolder.executor for null and then assign a new TaskExecutor(2), with no synchronization. The compareAndSet only guards this task's own state, not the shared static field. Two LogUploadTask instances finishing together on different threads can both see null, and each builds its own executor. One of those executors is then dropped along with its two threads, and results go out through different executors. There is also probably no guaranteed visibility of the field between threads.

I'll wrap the null check and the assignment in synchronized (ExecutorHolder.class) at both sites, and do the execute call outside the lock. Marking the field volatile with double-checked locking, or using a holder-class idiom, would need changes elsewhere in the file. That needs a look, so I'm keeping the fix local. A test should finish many tasks at once and assert that only one executor instance ever exists.